When I leave the heartbeat screen after pressing start, the timeline and the binaural beat keep playing and the loaded sounds are never freed. Leaving the screen, whether by back or by the activity being destroyed, should stop everything the start button started.

Today HeartBeatActivity starts mTimeliTimeLineManager and mBinauralBeatsManager from the start button. Nothing in its lifecycle stops them. The test that covers start only gets away with this because its finally block always stops the binaural manager and the timeline by hand. In the app, probably nothing does that cleanup, so sound goes on after the user has left. My plan is to override onDestroy. It stops the timeline only if isPlaying() reports true, then calls unLoadSounds() and stops the binaural manager. I am assuming stopping the binaural manager twice is harmless, since the test already stops it before the screen is torn down. That still needs a look. onDestroy covers back, finish and system teardown in one place. onPause would also stop playback on a brief interruption, which seems wrong for a meditation timer.

In the test I will keep the ActivityController instead of calling get() straight away. After the existing checks, I call onBackPressed(), drive the controller through pause, stop and destroy, then assert that timeline.isPlaying() is false. That assertion pins the new behaviour. The finally block then cleans up by hand only when the timeline is still playing, so it no longer does the work the activity is meant to do.